The EMF record readers, ChunkFactory among them, still take the codec-specific BinaryStreamReader, while other record readers and codecs in the project are being moved onto the shared port BinaryReader. This means callers that hold the shared reader cannot hand it to these factories directly. Every EMF reader should accept the common binary reader type.

ChunkFactory.create builds a VertexList from a BinaryStreamReader. When the wrapped value reports a positive weight count, it reads the weights through WeightReader.read. The sibling factories in this package, TagFactory, ItemFactory, HeaderFactory, TableFactory, SizeFactory and the Box factories, have the same dependency. Nearby codecs such as GradientFillCodec and BlendCodec also depend on their own IntByteReader. I want one reader abstraction, app.forms.port.system.core.io.BinaryReader, across all of them. Then a single reader instance can flow through the chain without adapters. Adding a wrapper or an overload would also work, but it keeps two parallel types alive, so I am swapping the parameter type directly.

The method body stays as it is. Its reads have to resolve on BinaryReader with the same byte semantics, meaning the same endianness and widths. WeightReader.read and ChainBuilder probably need the same signature change, and every caller of create must pass a BinaryReader. A test should feed known bytes to create and check that the weights and vertices come out the same as before. It should cover both a zero weight count and a positive one.